The full-screen image slider no longer builds. The shared pieces it relies on have been renamed or reshaped elsewhere in the app: the feed cache, the item callback type, the root-task navigator, the copy-blocking check, the toast helper, the feed-update event's fields and the acknowledgement action bar's parameters. Its code still uses the old names and forms.

The screen should compile again and behave exactly as before: swiping through images, acknowledging, liking, commenting, sharing, copying the description on long press, closing the task when it is the root, and reloading after cache or translation updates.

Today the activity reads its feed from `FeedItemsCache.getInstance().getItems()[feedId]` and casts the result to `Feed?`, both in `readIntentExtras` and in the `UpdateFeedItemEvent` handler. It wires the carousel pages with an anonymous `BindableItemBinder<Any?>()` and hands each page a `FeedCallback<Feed>`. It checks `ClipboardPolicy.isCopyBlocked` before posting the copy dialog event, and calls `RootTaskNavigator.onRootTaskClosed` when back is pressed on the task root. The action bar is built with parameters such as `viewModel`, `onLike`, `onTranslate`, `backgroundColor` and `onSendAcknowledgementClick`. Every one of these now refers to something that has moved or changed shape, so the file fails to compile. Nothing is wrong with its behaviour.

I want to update the call sites and keep the logic as it is. Rewriting how the screen works would mix two kinds of change. The cache is now `FeedCache`, whose `feeds` map already appears to be typed. That lets me drop the `as Feed?` casts and index it directly in both places. The event fields become `type` and `success`. I keep the same `&&`/`||` grouping, so a successful NOT_CACHED update or any TRANSLATE update still reloads the feed. The existing comment about evaluation order stays accurate. The navigator call becomes `TaskNavigator.onTaskRootClosed`, the copy check becomes `ContextChecks.isCopyBlocked`, and the toast helper is imported from its new package.

`BindableItemBinder` now seems to be an interface rather than a class, since it can no longer take a constructor call. The anonymous object therefore implements it without parentheses. The page callback type is `FeedConsumer<Feed>`, still set on binding variable 34. I should confirm that `bindView` is still the method the binder exposes. The new carousel adapter calls `bindItem` on the binder, so it still needs a look whether `bindView` is actually invoked and whether the acknowledge callback still reaches the pages.

The action bar needs the most care. The parameters map one to one, with onShareFromBoard becoming `onMoreOptionsClicked` and onLikesClick becoming `onLikeCountClicked`. The exception is the background colour, which is no longer a parameter. I can apply `d0_2.b.h()` through the modifier instead. Because I chain `.background` after `.padding`, the colour fills only the area inside the mini padding. I need to check visually whether the old parameter coloured the padded edge as well. If it did, the order should be swapped.

`translateFeed` now takes an `onError` argument. There is no error handling here today, so I pass `null` to keep the current silent behaviour. The `viewedImages` field becomes a `MutableSet<Int>` rather than a concrete `HashSet`, probably so it can hold the set taken from the feed itself. That keeps the "viewed all" count spanning earlier visits.

Some edge cases must survive unchanged. A blank or missing `feed_id` leaves `feed` null, and an id absent from the cache does the same. A null description still posts an empty string to the copy dialog. In the event handler, a feed with no attributes id skips the reload.

Tests should cover several things. The event handler should reload only for successful NOT_CACHED or any TRANSLATE, and never for an unsuccessful NOT_CACHED. Back on the task root should finish and notify the navigator. A long press should post the copy event only when copying is allowed. The action bar's callbacks should reach the matching `feedItemActions` methods.